The network and data callbacks still use parameter and local names like networkoperation, operationresult, obj, paramNetworkOperation and paramException. These names describe only the type, not the role, so the null-data and failure routing in these listeners is harder to read and review. Give them descriptive names such as operation, result, detail and exception, and leave behaviour exactly as it is.

In ClinicDoctorDetailLoadListener, operationExecutedSuccess casts result data to ClinicDoctorHomeDetail and keeps it in a local called obj. When obj is null, it calls operationExecutedFailed with a null exception. Otherwise it passes obj to activity.setDoctorInfo. The parameters are named networkoperation and operationresult, which only restate their types. Sibling callbacks have the same habit: DoctorSelectCallback and WatchAdNavCallback use param-prefixed names, and the patient profile callbacks take an obj parameter in onGetRemoteDataFinish. I rename these to operation, result, detail and exception across the set so they read the same way.

This is a rename only. I keep the Object type of the local and the redundant cast at the setDoctorInfo call, so no logic changes under cover of a cleanup. Each renamed parameter is used only inside its own method, so nothing outside needs to change. Overriding methods still match their interfaces, because Java ignores parameter names. The compile is the main check. Any existing tests of the null-data path should keep passing unchanged. The key case to confirm is that null data still leads to the failure path and finishes the activity.